The network tasks assume the parsed JSON response is a HashMap and cast it to one. They only depend on the result behaving as a Map. If the mapper returns some other Map implementation, the cast fails at runtime. The tasks should work with any Map the mapper gives back.

Today the version check calls activity.mapper.readValue(versionResponse, Map.class) and then downcasts the result to HashMap. The only use is versionInfo.get("ver"), which is declared on Map. So the cast adds nothing except a runtime dependency on the mapper's concrete choice. If the mapper hands back a Map that is not a HashMap, the cast throws a ClassCastException. The catch in run() probably swallows or reports that, so the update check would silently break.

I'll declare the variable as Map and drop the cast. Since readValue takes Map.class, its return already types as Map. That also makes the java.util.HashMap import unused, so it goes. The same cast pattern sits in the login, register, code and password tasks, and they all get the same treatment. A test should feed a JSON body with a "ver" field and check that the version comparison still runs, whatever Map type comes back.